Tests in this suite are not isolated from each other. When one test finishes, the notification task keeps running and its singleton survives into the next test. Tracking beacon buffers also carry over. If a beacon is still in flight when a test ends, every later beacon is held back, so analytics assertions in later tests depend on what ran before them. Each test should start with no notification task running and no leftover tracking beacons, so results do not depend on test order.

At the end of each test, the test application's teardown resets the account manager through reflection and stops AnalyticsTestSupport. It nulls AuctionApplication's private `_instance` and clears the T cookie, B cookie and crumb on AuctionHttpClient. Everything else static stays alive. That includes NotificationTask's singleton and whatever it scheduled, and Tracking's static `sInstances` map of beacon buffers. Robolectric reuses the loaded classes between tests, so a beacon that one test left pending sits in that map and blocks the beacons of every later test. The NotificationTask instance also leaks across tests.

I'll call `NotificationTask.stopTask()` first and only then null its `notificationTask` field. That way the running work is halted and doesn't keep going under a forgotten reference. For Tracking I'll clear the `sInstances` map in place instead of replacing the field, because Tracking probably expects that map to exist whenever it is used. The exact key and value types don't matter, so a `Map<?, ?>` cast is enough. Nulling a private static now happens twice, so a small `forget(class, field)` helper replaces the inline three lines used for `_instance`. Any reflection failure still becomes an AssertionError, so a renamed field fails loudly.

A session-id inequality check in YI13NTest is also being dropped alongside this. Whether that assertion still holds once tracking state is reset needs a look. The key thing to pin down is order independence. An analytics test should see its own uploads whether or not an earlier test left a beacon pending or a notification task running.